Indexed method entries come out corrupted. The index value overwrites the start of the 8-byte entry it belongs to, and the buffer is not grown far enough for entries at a non-zero offset. The scan up the class hierarchy for the stop method also does not build. Indexed entries should keep their 8 bytes intact with the index stored after them, and the hierarchy check should compile and behave as intended.

Right now the indexed-entry path calls `emitEntry(entry, offset)`, then writes the index with `SlotWriter.putInt` at `writer.getOffset() + offset`. That is the same position where the entry itself starts, so the index clobbers its first four bytes. It also calls `reserve(12)`. Judging by how `ImageOutputWriter` pairs `reserve(off + n)` with a put at `getOffset() + off`, reserve sizes are counted from the cursor. So 12 only covers entries at offset 0. The fix is to reserve `offset + 12` and write the index at `offset + 8`. The return value stays `offset + 12`. I'll move the layout comment next to the write, where it explains the +8.

The stop-method walk calls `getMethods()`, but `ResolvedType` only exposes `getDeclaredMethods()`. That is also the right semantics here, because the loop already climbs owner by owner toward the root class itself. A test should emit an indexed entry at a non-zero offset and check three things: the 8 entry bytes are untouched, the index sits right after them, and the returned offset is `offset + 12`.